Some parameter and local names in MainActivity are misleading or meaningless, which makes the code harder to read and maintain. In callFragWithDelay, the first argument is a server response that gets parsed, yet it is called "request", and the second one picks which fragment to show. In dismissDialog the cast dialog is named "tt". The names should say what the values are, with no change in behavior.

callFragWithDelay takes two strings. The second one is compared against "WaitingForDriver" and "RatingFrag" to build a fragment, and it is then passed as the tag to replaceFragmentNoStack. The first one is logged and handed to dataParser.parseResponse after a 1000 ms Handler delay. So "request" really holds a response, and "req" is a fragment tag. I am renaming them to response and fragTag. The first one stays final, because the anonymous Runnable captures it. In dismissDialog I am renaming "tt" to dialogFragment, since it is the DriverSearchDialog fragment cast to DialogFragment.

This is a rename only. The string comparisons, the null check before replacing the fragment, the delay, and the try/catch around dismiss all stay the same. The parameters are local, so callers are unaffected. In the same pass I am also renaming SignUpActivity's failureResponse parameter from flag to statusCode, for the same reason. Nothing new needs a test. Building the project and running the driver-search and rating flows should show that fragments still swap and responses still parse after the delay.